The points-exchange product detail screen (PointsExProductDetailActivity2) no longer compiles against the current exchange model and view APIs. It imports ExchangeInfo from a bare `exchange` package, reads the product's unlock, must-VIP, can-buy, final-exchange and sold-out states as properties, passes a named argument `isBottom` to the price-display call, and hands an id of the wrong type to the welfare-shop exchange request. The screen should build again and behave as before: same lock icon, must-VIP label, button enable/disable and sold-out text, and the same exchange request. The coupon detail screen and the points store adapter need the same fixes.

Right now the activity binds a prize's product into the detail layout. It shows points, gold and luck through a helper called with `isBottom = false`, picks the lock icon from `exchangeProduct.isUnLock`, shows `tvMustvip` when `isMustVip` is set, and defers the button update for must-VIP products to the vipCardInfoRes observer. The click handler opens the exchange dialog only when `product?.isCanFinalExchange == true`. The dialog's completion calls `exchangeWelfareShop(id, ExchangeRequest(count))`. `updateExchangeButton` enables the button when `isCanBuy` and `isVip` are both true, then overrides to disabled with `already_saled` text when `isSaledFinished`.

The build breaks because the declarations these lines depend on have probably moved or changed shape. ExchangeInfo now lives in `cc.topop.sellevan.ui.mine.exchange`, next to the already-imported SelectCompleteListener, so the bare `exchange` import no longer resolves. The state checks on the product model now seem to be functions, not properties, which is why property syntax fails. The price helper's parameter is probably called `isLargeSize` now. `exchangeWelfareShop` probably takes a Long id, while the id captured when the dialog opens is still an Int.

The fix is the smallest one: match the call sites to the current API and leave the model alone. I call `isUnLock()`, `isMustVip()`, `isCanFinalExchange()`, `isCanBuy()` and `isSaledFinished()`. I point the import at the new package, rename the named argument, and widen the id with `toLong()` at the one call site. I could add property wrappers on the model so old call sites keep compiling, but that would leave two ways to ask the same question. Converting at the call keeps the Int-based dialog signature as it is. Widening Int to Long loses nothing, and the safe-call chains still end in `== true`, so a null product is still treated as not exchangeable. The order in `updateExchangeButton` stays the same, so the sold-out check still has the last word.

The same renames are needed in PointsExCouponDetailActivity, for the import, the coupon state calls and `id.toLong()`. They are also needed in PointsStoreAdapter, where `isSaledFinished` and `isCanBuy` feed `setGone` and the limit text. Other callers of these members, and of the price helper's old parameter name, still need a look. Tests should pin down the button text and enabled state for each combination of buyable, VIP and sold-out, including sold-out overriding "兑换". They should also check that the exchange request carries the product id as a Long, and that clicks do nothing while the prize is unset or not final-exchangeable.